The view-binding annotation in com.norrilix.tg.utils.injector is called `V`. At a field like `@V private Button btn_fragment_left` the name says nothing about what it does, and it is easy to confuse with a generic type parameter. We want it named `InjectView`, with the same attributes. Every activity and fragment that uses it must be updated, and binding behaviour must stay the same.

Activities such as GoodsYueListActivity, GroupActivity and MicroPostAdd, and fragments such as HomeFragment and TodayFragment, mark their view fields with `@V`. Some use the bare form, some use `click = "onClick"`, and one uses `vid = R.id.btn_fragment_right`. `Injector.getInstance().inject(...)` then fills those fields before anything touches them. The only problem is the name, so I'm renaming the annotation type. I'm keeping the `click` and `vid` attributes unchanged, so each usage just swaps the name, and the Injector's reflection lookup has to point at the renamed class. I'll check that myself. I'm not adding an alias or keeping a deprecated `V`. Two annotations that mean the same thing would leave the injector checking both and split usage.

In every affected file the import and every annotation have to change together. Some import lines sit in unusual order; in one file the `V` import comes before `Injector`. That order doesn't matter. The comments that explain why `inject` must run first also mention `@V`, so I'll update them to keep them accurate. A leftover `@V` anywhere stops compiling once the type is gone, which makes a full build a good guard. On top of that, a screen with a `click` field and one with a `vid` field should still bind views and fire onClick.